RPCLayout lays out and draws its side children wrongly. Left and right children reserve at least the width of the widest middle child seen so far, not their own measured width plus margins, so the middle area shrinks too much. When drawing children fails, the canvas is never restored, leaving translate and scale applied to whatever the parent draws next. The error is also swallowed without any trace.

In the measure loop, side children grow mLeftWidth or mRightWidth by Math.max(maxWidth, own width plus margins). Here maxWidth is the running maximum over middle children only. So a narrow left child placed after a wide middle child takes that middle child's width. Since onLayout subtracts these totals from the middle area, the middle region gets squeezed, and the result depends on child order. The comment inside the loop already says side children add to the side widths while middle children only raise maxWidth. Each side child should therefore add exactly its measured width plus left and right margins, and maxWidth should stay middle-only.

In dispatchDraw, canvas.save() and canvas.restore() both sit inside the try. If super.dispatchDraw throws, the restore is skipped and the catch does nothing, so the translate and scale leak into the parent's drawing. I'll call save before the try and restore in a finally, so every save gets a restore. The catch should log through Logger.log with the exception instead of staying silent. If save itself threw, a restore in finally would be unbalanced, which is why save moves outside the try.

Tests should pin two things. First, a narrow side child after a wide middle child yields a side width equal to its own width plus margins. Second, the canvas save count is unchanged after a child's draw throws.